The settings accessors getAngleUnit and getFavorites open their composer group with startGroup. The other composable code opens groups with startReplaceableGroup and closes them with end(false). These two should match that convention, so that group handling is uniform and easy to read across the codebase.

Today getAngleUnit and getFavorites call startGroup with their own keys, 642581825 and -1883469107. Each then collects settings.data as state with a default AppSettings, reads one field, and closes with end(false). Elsewhere the composer calls are being spelled with readable names: startReplaceableGroup paired with end(false), plus consume, rememberedValue and so on. These two accessors stand out because they use a different opening call. I want them to open a replaceable group like the rest, so every group in the project follows one start/end pairing.

I keep the group keys exactly as they are. The doc comment requires the key in getAngleUnit to differ from the one in getFavorites, and the keys are what separate the two groups. The collectAsState arguments and the end(false) close stay untouched too. Other call sites that still use startGroup probably need the same look. A test should confirm that each accessor still returns the current angleUnit and favorites from settings, and that both work when called in the same composition.